In the group-list cards of the feed, tapping a slot's join button starts a network request. If the user taps "change groups" or scrolls so the holder is recycled before the response arrives, the reply updates whatever group now occupies that button. It can flip that group to joined or re-enable the button. Separately, a recycled holder keeps the previous card's page index and its "change groups" controls. The join result should only ever affect the button still showing that group, and each bound card should start fresh.

Right now the join click handler captures `btnJoin` and `groupInfo` and subscribes to the request. In `onSuccess` it sets `btnJoin.isEnabled = true`, flips `groupInfo.group_role`, and calls `updateJoinState(btnJoin, groupInfo)`. In `onError` it re-enables the button. `showGroupItems` replaces the listener each time a slot is shown, but that does nothing for a request already in flight. The view is shared across pages of groups and across recycled cards, so a late callback writes one group's state onto another group's button.

The fix I want is to record on each button which group it currently shows, and have the callbacks check that before they touch the view. Setting `btnJoinGroupList[cycleIndex].tag = groupInfo` in `showGroupItems` does this cheaply. In the callbacks I compare with `btnJoin.tag === groupInfo`. I use reference identity, not equality, because a new bind with an equal-looking object should still count as a different slot occupant. Cancelling the subscription on rebind is the other option, but that would mean tracking disposables per slot, and it would also drop the role update and the tracking report. I still want to mutate `groupInfo.group_role` and report follow data even when the view is stale, because the model is the source of truth when that group is shown again. Only the view work is guarded.

The second problem is in bind. It calls `hideGroupItems()` but never resets `page`, or the visibility of `ivChangeGroups` and `tvChangeGroups`. A recycled holder can therefore start mid-list, or show the change control on a card that doesn't need it. I'll reset `page = 0` and set both views to GONE before `showGroupItems` runs. I'm assuming `showGroupItems` sets them visible again when `groupTotalPage` calls for it; that still needs a check.

Edge cases: a button tapped on a card whose `groups` is null keeps a stale tag, but it is hidden. If the same group object is shown again before the response arrives, the tag matches, which is correct. Tests should cover three things. A join response that arrives after switching pages must leave the new group's button untouched. The original model's role must still change. Rebinding a holder must start at the first page with the change controls hidden.